Online top-up of the 菜菜卡 sometimes charges the wrong thing. If the user changes the amount or switches between 微信 and 支付宝 after confirming but before the server replies, payment opens with the new choices rather than the ones the order was created with. On devices whose locale uses a decimal comma, such as German, payment fails outright on the amount. When the backend is unreachable, the online and recharge-card screens just go quiet. The wanted behaviour is to pay exactly the order that was placed, in any locale, and to show "后台出错" whenever a request fails.

Right now the fragment keeps the user's selection in two fields, `payWay` and `fillAccount`. The background thread that calls `addFillOrder` reads them to build its parameters. When `handler_AddFillOrder` gets an `order_sn` back, it calls `payOrder(order_sn, payWay, fillAccount)` using whatever those fields hold at that moment. Between sending the request and handling the reply, the user can still tap another amount or another pay button. The order the server records and the payment that opens can therefore disagree. The server may hold 200 by WeChat while the app opens Alipay for 400.

The thread already has a `FillOrder` in scope that carries an account and a `PayWay`. The cleanest fix is to make that object the single source of truth for one attempt. I build the request parameters from `fillOrder.getAccount()` and `fillOrder.getPayWay().getId()`, and I attach the same object to the reply as `message.obj`. The handler then casts it back and pays with its pay way and account. That ties the reply to the request without adding new fields or a pending-order flag. I still need to check how `fillOrder` is built and confirm it takes the account at the moment of sending.

The pay buttons cause a subtler problem. Each click listener calls `setId`/`setName` on the existing `payWay` instance. If `fillOrder` holds that same instance, a later tap silently rewrites the pay way of the in-flight order. So each click creates a fresh `PayWay` before setting its id and name. Any order already sent keeps its own object, and the choice is effectively a value for that attempt.

The second bug is formatting. `payOrder` formats `payAccount` with `new DecimalFormat("0.00")` and parses the result with `Float.valueOf`. Under a decimal-comma locale the format gives "200,00", which `Float.valueOf` rejects. Both the WeChat and Alipay branches do this. Passing `new DecimalFormatSymbols(Locale.US)` pins the separator to a dot, so the string always parses whatever the device locale.

For failures, the `addFillOrder` reply handler and the discount handler both have empty `catch` blocks. A bad or missing response is swallowed without a word. Both should toast "后台出错", the same text the handler already uses for a non-success result. The recharge-card fragment has two equally empty catches, and they get the same toast. The empty catch inside the order thread itself stays as it is. I should check whether `HttpUtils.URLGet` throws or returns an error string when the network is down, because that decides which handler ends up reporting.

A test should run under `Locale.GERMANY` and restore the default afterwards. It confirms an order of 200 by WeChat, lets only the send run, then taps 400元 and 支付宝 before the reply is processed. After settling, the recorded order should have pay way "001" and account 200. The started activity should be `WechatPayActivity` with an `orderAccount` extra of 200, so the test pins both the ordering and the locale fix. Separate tests with the network down should see "后台出错" from the online flow, where I expect the discount lookup and the order each to toast, and from a recharge-card check.